The Volley response listeners and request classes for the exit screen's "more apps" list and the start screen's ads use the raw Response.Listener type. Each callback receives an Object and casts it to String by hand. The code is also full of throwaway locals and meaningless names: copies of the activity reference, string/string2/string3, i/str, obj. This makes the code harder to read and hides type mismatches from the compiler. It should be cleaned up so that the types say what is passed in and the names say what the values mean. Behaviour should not change.

ExitMoreAppsCallback implements the raw Response.Listener. Its onResponse(Object) casts to String and then sets activity.moreApps to a new list before parsing. It reads the "moreapp" array, builds a MoreAppItem for each entry from "appname", "appimage" and "applink", sets the adapter and attaches it to moreAppsList. Along the way it copies this.activity into three separate locals for no reason. StartAdsCallback has the same raw listener and cast. ExitMoreAppsRequest and StartAppRequest pass a raw listener through to StringRequest, whose constructor expects a Response.Listener<String>.

I'm parameterising the listeners as Response.Listener<String> so onResponse takes a String directly and the cast disappears. The two request constructors take Listener<String> as well, and their int/String parameters become method and url. Once the listener is typed, the compiler checks the whole path from request to callback. I could keep the raw types and only rename things, but that would leave the unchecked cast in place. Making the request constructors generic as well would be more than these fixed-purpose classes need.

The activity-copy locals go away in favour of this.activity. I'm applying the same cleanup in MainVideoCallback and FindVideoCallback, and renaming obj to word in FindSearchListener. Behaviour must stay the same. The list is still replaced before parsing, so a JSONException still leaves it empty or partly filled with no adapter set. I'm not changing that here. The call sites that build these requests probably still need a check that they pass typed listeners. A test should feed a sample "moreapp" JSON and confirm that the items and adapter match what they were before the change.